The keyboard skin jobs test declares its own private Robolectric shadow for MediaScannerConnection, one that reports each scanned file back to the callback. Robolectric's default shadow only records the files. Other tests in the project probably need the same behaviour. I want that shadow to live in one shared place, so the scanner stub is defined once and this test uses the shared version instead of carrying a duplicate.

Right now KeyboardSkinJobsTest defines a top-level class, ReportingMediaScanner, annotated with @Implements(MediaScannerConnection::class). Its static scanFile implementation walks the paths array and calls onScanCompleted(path, null) on the callback for each one. The test class registers it through @Config(shadows = ...). The point is that Robolectric's stock shadow only records scanned files, so code waiting on the scan-completed callback would never move on.

A shared shadow named ScanningMediaScanner already exists in the com.prirovio.fundesktopcomponent.wallpaper package. I'll reference that in @Config and delete the local class, along with the imports only it used: MediaScannerConnection, Implementation and Implements. I still need to confirm that ScanningMediaScanner behaves the same way. It has to invoke the callback once per path, and a null callback must not break it. Otherwise the skin job tests that depend on scan completion would hang or fail. I'm not moving the local class out into a new shared file, because a shared version already exists and keeping both would let them drift apart. The existing KeyboardSkinJobsTest cases are the check that matters: they should pass unchanged with the shared shadow in place.